Several query methods in the identity manager assign a query result to a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the result directly, keeping behaviour identical, so the code reads cleaner and the warnings go away.

In getCurrentGroupsByUser, the absence-rule lookup by owner id, and getUserByRoleAndClient, the code runs a JPA query, stores getResultList() in a local variable (groups, rules, listUser) and then returns that variable unchanged. The temporaries add nothing. There is no logging, null check or transformation between the assignment and the return. So inlining them into the return statement is purely cosmetic. The cast to List<Group> in getCurrentGroupsByUser stays. The unchecked assignments in the other two become unchecked returns of the raw list. The else branch that throws LoomException for a null or empty role name is untouched.

I'm not extracting a shared helper or changing the query construction. That would go beyond a redundant-variable cleanup and risk behaviour changes. The same pattern appears in the identity helper's getAllClients, and a similar redundant temporary appears before the LDAP helper's single-result cast, so I'll clean those up alongside this. Existing tests on these lookups should keep passing as they are. A test only needs to confirm that each method still returns the same list for a given user, owner or role/client pair.